The similar-photos screen's activity is hard to read. Many calls carry casts that add nothing, such as wrapping arguments in Object or CharSequence when the values already fit the parameter. The highlight spans on the count and savable-size labels pass a bare number as their flag, with a comment explaining what it means. I want this class tidied so the calls read naturally and the span flag says what it is. Nothing on the screen should change: same toasts, title, delete-button state and highlighted ranges. This matches the wider readability cleanup going on in other screens.

This activity works, but it reads badly. In the delete click handler, the select-all handler, the selection-count update, initToolbar and the label setup, arguments are wrapped in casts that match their declared types. A Context goes through (Object) into Intrinsics.checkNotNullExpressionValue. Lists, boxed counts and sizes go through (Object) into Intrinsics.checkNotNull. String literals get a (CharSequence) cast before Toast.makeText and TextView.setText, and a String s2 is cast to Object for Intrinsics.stringPlus. Both setSpan calls cast colorSpan to Object and pass the literal 18 as the flag. A comment next to the first call explains that 18 means SPAN_INCLUSIVE_INCLUSIVE.

None of this changes behaviour. It only gets in the way of reading the class. The flag matters most to me, because a magic number that needs a comment to decode is easy to copy wrong. So I will import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_INCLUSIVE in both setSpan calls. The constant names itself, so I can shorten the comment above the first span and keep only the description of which indices get highlighted. I prefer this to a private constant in the class, because the framework already supplies a well-known name and other code can use the same one.

Dropping a cast is only safe if overload resolution does not change, so I am checking each one. Toast.makeText and TextView.setText have an int resource-id overload, but a String literal cannot bind to int, so the CharSequence overload is still chosen. setSpan takes Object as its first parameter, so a ForegroundColorSpan binds the same way. Intrinsics.stringPlus takes an Object second argument, and a String fits it. For Intrinsics.checkNotNull and checkNotNullExpressionValue, the single-argument or two-argument forms I call are the ones already in use, so the cast never chose between overloads. Null handling stays the same: if list, value or totalSize is null, checkNotNull still throws, as the comments near the list and value calls say.

I am deliberately leaving some casts alone. The (Object) inside builder.append does not decide which append overload receives the nullable boxed count, since an Integer binds to append(Object) without it. Changing that expression could change what the text shows when the group is missing. The (CharSequence) around the SpannableString arguments and the (boolean) around value > 0 are harmless, and I am keeping this change to the noisy argument casts and the span flag. The highlight ranges stay as they are: index 1 up to the count's string length plus one for the similar-count label, and index 5 up to the size string's length plus five for the savable-size label.

The same cleanup pattern is being applied in other classes, where (Object) casts on null checks are dropped and boolean comparisons are simplified. I want this file to match that style. Nothing outside this class depends on these expressions, so no callers need to change. Only the new import is needed.

For verification, I want to confirm that the class compiles against the same overloads. On the screen, I want to check that opening it shows the same title, that the count and savable-size labels are highlighted over the same character ranges with inclusive-inclusive spans, that tapping delete with nothing selected still shows the toast, and that the delete button's selected and enabled state still follows whether any entry is selected. A unit test on the span setup could check the start, end and flags of each span for a known group count and size.